The dashboard's tiles (cost, forecast, reading state, offline readings still to be sent) cannot be wired from the app component as it stands. The fragment side reads several bindings under names the component either lacks or uses for something else. Most notably, the name the dashboard's use cases use for forecasts currently holds the interpolated consumption repository. The reading-state checker, the reading-age calculator and the per-contract count of offline readings are also not exposed at all. The component should provide everything the dashboard reads, with the right types, so the tiles can be built. Existing consumers, such as the prediction loader, must keep getting the same instances they get today.

Right now the component keeps `dashboardRepository` as the `PredictionRepository` (forecasts, cost, monthly consumption) and `consumptionRepository` as the `ConsumptionRepository` built in SwitchingProvider case 38. Case 39 builds `PredictionDataSourceImpl` from that consumption repository, the dashboard repository and `installmentRepository`. The dashboard's use cases probably expect `consumptionRepository` to be a `PredictionRepository`. The cost tile reads installments under `costRepository`, and the forecast tile reads billing data under `forecastRepository`. The component also has no provider for the offline-reading counter, and no factory for the reading-state checker or the reading-age calculator. The dashboard cannot be assembled until these exist.

The name clash is the core problem. I will move the interpolated consumption repository to `interpolatedConsumptionRepository` and make `consumptionRepository` a `PredictionRepository` that points at `dashboardRepository`. Because the field's type changes, any reader still expecting a `ConsumptionRepository` will fail to compile, which helps me find them. Case 39 is one such reader and has to switch to the new name. Other readers across the project still need a look.

For `costRepository` and `forecastRepository` I will alias the existing `installmentRepository` and `billingRepository` providers. I could add fresh SwitchingProvider cases, as the pattern elsewhere suggests, but that would create a second instance of what are meant to be singletons. The dashboard would then see different state from the prediction loader. Aliasing keeps one `DoubleCheck` behind each name. The offline-reading counter is genuinely new, so it gets its own `DoubleCheck` over a new case that builds `app.meterreading.MeterReadingCounter` from `offlineMeterReadingStore`. I need to confirm the case number is not already taken in the switch. Its position relative to case 40 doesn't matter. The cost tile's module only needs to be present, so assigning the existing `managerTwo` is enough.

The reading-age calculator and the installment check's reading view follow the existing "new instance on every call" style, like `invoicingInteractor()`. They delegate to `createCacheStore()` and `createInstallmentSource()`. The reading-state checker is built from the offline-reading fetcher, a `CompatUtils` and `createUserSettingsRepository()`. I will expose it through a static factory that takes the component, and through a second static accessor typed as `ContractDataSource`, which is what the dashboard's interactor reads.

Edge cases are mostly about initialization order. The aliases copy field references, so `installmentRepository`, `billingRepository`, `dashboardRepository` and `managerTwo` must already be assigned when these lines run. Otherwise the alias captures null. I still need to check where those are set in the initialize method. The counter's provider is lazy, so `offlineMeterReadingStore` only has to be set by the time `get()` is first called. On the fragment side, several imports become unused once bindings are read from the component, so I will trim them there.

A test should pin down several things. `consumptionRepository.get()` returns the same instance as `dashboardRepository.get()`, and the same holds for `costRepository` with `installmentRepository` and `forecastRepository` with `billingRepository`. `PredictionDataSourceImpl` still receives the `ConsumptionRepositoryImpl` from case 38. `offlineMeterReadingFetcher` yields one shared `MeterReadingCounter`. Finally, `createMeterReadingStore` and the reading-age accessor return a new object on each call.